On the amusement list screen, pressing the search or done key on the soft keyboard often does nothing. The typed keywords never reach the daily-special or nearby-shops lists. Users should be able to run a search from the keyboard's action button, not only from a hardware-style Enter key event.

Right now the editor-action listener on etSearch only acts when a KeyEvent is present, and only if it is an Enter key with ACTION_DOWN. Many soft keyboards fire onEditorAction with a null event and only pass an actionId such as IME_ACTION_SEARCH or IME_ACTION_DONE. In that case the whole block is skipped, so keyWords is never read and the fragments never get the new value. I'll widen the outer check to accept a null event when actionId is search or done. The inner check then treats a null event as a trigger and keeps the Enter/ACTION_DOWN test for real key events. I'm keeping the ACTION_DOWN filter instead of dropping the event check entirely, so a hardware Enter still fires once and not on both down and up. This needs an EditorInfo import.

A test should cover four cases. A null event with IME_ACTION_SEARCH should push the text to mDailySpecialFragment and mNearShopsFragment, and so should IME_ACTION_DONE. An Enter ACTION_DOWN event should trigger a search, and an Enter ACTION_UP should not.